When the tax invoice number request comes back, its answer is handled in an inline lambda inside the view model. The tax-return list answer is handled differently: it goes through the callback class o.SelectBankInvoiceCallback into a static entry point on the view model. The invoice answer should follow the same pattern and be passed on through o.AddUpdateInvoiceResponse. Behaviour must not change: the response is logged, stored, its result message is published, and the state becomes done or first-error depending on success.

Right now handleGenerateTaxInvoice returns a Consumer whose body does all the work. It logs the response through onCreateWindow.EncoderException.read and calls setGenerateTaxInvoice. It puts resultMessage into paymentLiveData. It then sets stateLiveData to NetworkState DONE when isSuccess is true, and to ERROR_FIRST otherwise. The tax-return path instead hands its answer to a companion @JvmStatic function through o.SelectBankInvoiceCallback. The invoice path should match that, using o.AddUpdateInvoiceResponse. That class is constructed with the view model and exposes onResult. It probably forwards to a static method named submitInvoice on the companion, and I still need to confirm that name and its argument order.

I plan to move the lambda body unchanged into a companion function submitInvoice(viewModel, response), marked @JvmStatic so Java-side callers can reach it. Every member access becomes viewModel-qualified. A Kotlin companion can reach the outer class's private members, so setGenerateTaxInvoice and the live data fields stay reachable whatever their visibility is. handleGenerateTaxInvoice then builds one AddUpdateInvoiceResponse(this) and returns a Consumer that calls callback.onResult(response). I am not keeping the logic inline with a thin wrapper, because then the static entry point the callback class expects would not exist. I also keep the Consumer return type, so the Rx subscription code that uses it does not change.

Edge cases are few. The callback is created once per call to handleGenerateTaxInvoice and holds the view model, which the current lambda already does through this. The order of side effects must stay the same: log first, then store, then publish the message, then the state. A test should feed a successful response and check for DONE, feed an unsuccessful one and check for ERROR_FIRST, and in both cases check that paymentLiveData holds resultMessage.